On the grab-results screen, the title reads "已抢N礼包" and the prefix "已抢" should be 17dip, the count 25dip, and the suffix 17dip. Today the second character of the prefix is left unstyled, so the two prefix characters render at different sizes. Both prefix characters should be 17dip.

The title is a SpannableString built from "已抢" + totalCount + "礼包", with three AbsoluteSizeSpans in dip units. The comment above already states the layout: the prefix covers indices 0..2, the digits 2..length+2, and the suffix length+2..length+4. The count and suffix spans follow that layout. The prefix span, though, ends at index 1, so "抢" gets no span and falls back to the view's default text size, which may not be 17dip. That is an off-by-one. Ending the prefix span at 2 makes it cover both characters and meet the count span, with no gap and no overlap.

The offsets use text.length(). I should confirm that text is the string form of totalCount. If it isn't, the digit and suffix spans will be off however the prefix is set. A check on countText should pin down that the span boundaries are 0–2, 2–length+2, and length+2–length+4 for both a one-digit and a multi-digit count.